On the login screen, tapping the show-password toggle makes the password field behave oddly: it loses its normal text input class, so the keyboard and field may no longer act like a plain text field. The password should simply become readable and the field should behave as before.

The cbHide toggle in LoginActivity switches etPsw between two input types. The hide branch correctly combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag with no class bits, so the field ends up with no input class at all. Variations only mean something when combined with a class. This is probably why the keyboard and text handling become unreliable once the password is revealed.

My fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. I'm keeping the visible-password variation rather than switching to a different approach like a transformation method, because the existing code already uses input types and the hide branch shows the intended pattern. Nothing else in this method needs to change. The drawable swap and the content handling afterward stay as they are.

A test should toggle the checkbox and assert that etPsw.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password is shown. It should also check that the text is still in the field after toggling.